The topic detail screen no longer builds against the rest of the app. It still relies on the old Kotlin synthetic view accessors for its layout. It also uses outdated forms of the shared helpers: the old `DialogHelper` package, `AppState` read as static fields, and string-typed responses from the collect and uncollect calls. The other screens have already moved to the current forms.

The screen should compile and behave exactly as before:
- video player sizing
- collapsible info panel
- collect/uncollect
- exercise loading

It should use the same shared utilities as everything else, so the app builds again.

TopicDetailActivity reaches its views through `kotlinx.android.synthetic.main.activity_topic_detail.*`. Names like `info_btn`, `info_layout`, `collect_iv`, `videoplayer` and `videorecylerview` resolve as if they were fields. It imports `DialogHelper` from `modules.edu.app.dialog`. It reads `AppState.screenWidth`, `AppState.density` and `AppState.questions` as though `AppState` exposed them directly. It also types the results of `SuspendApi().collect` and `uncollect` as `BaseResp<String>`. Other screens are being moved onto `app.common.dialog.DialogHelper`, `AppState.instance` and `ACache.getInstance`, so this activity is probably the one that still fails to compile.

For the views, I want the body of the activity to stay untouched. Every handler already refers to these names. So I will declare private read-only properties with the same snake_case names, each with a getter that calls `findViewById` with the matching `R.id`.

That is less invasive than converting to view binding, which would likely need build configuration changes and a rename at every call site. It is also simpler than `lateinit` fields, which would have to be assigned in `onCreate` before `initView` runs.

The properties need explicit types so existing code keeps its member access:
- `TextView` for `info_btn` and the text labels
- `LinearLayout` for `info_layout`
- `RelativeLayout` for `top_layout`
- `ImageView` for `collect_iv`
- `com.edu.android.view.VideoPlayer` for `videoplayer`
- `RecyclerView` for `videorecylerview`, which needs its import
- plain `View` for things only used for clicks or visibility

A getter runs a fresh lookup on each access. That costs little here, and it avoids holding stale references.

There is one edge case. The getters are typed non-null, so touching one before `setContentView`, or with an id missing from the layout, would fail at that point rather than quietly. I need to check that every id listed exists in `activity_topic_detail`, and that nothing reads these properties before the content view is set.

The `AppState` changes are mechanical: `AppState.instance.screenWidth`, `AppState.instance.density` and `AppState.instance.questions`. The arithmetic is unchanged. The player height is still `w * 9 / 16` truncated to an int. The drawable bounds still truncate density before multiplying by 18, so 2.75 still gives 36 px. Both the initial `initView` branch and the toggle handler set these bounds, and both need the same edit.

`DialogHelper` only changes its import. The calls to it in this file still need a look, to confirm the methods they use exist in the current helper.

For collect and uncollect, the handlers only read `baseResp.code`, so the payload type does not matter to this screen. I will match whatever `SuspendApi` now declares, which is probably `BaseResp<Any>`, instead of forcing `String`. The exercise branch still stores `baseResp.data` into `questions` only when it is non-null and non-empty. Otherwise it hides the exercise entry and leaves the old questions in place, as before.

Verification starts with a successful build, since the failure is a build failure. After that I would open a topic and check a few things:
- The player is sized 16:9 to the screen width.
- The info button flips between its two arrow drawables at the right size and shows or hides the info panel.
- Collecting and uncollecting update `collected` on a zero code.
- A topic with exercises shows the exercise entry and fills `AppState.instance.questions`.